The native "loader" ad helper in the `ads` package has a name, `AdLoader2`, that says nothing about what it does. It reads like a leftover second copy of something, which makes it hard to tell apart from the banner helper `AdsHelper` and from `RewardedAds`. We want it to have a clear, descriptive name that says it serves native ads. Every activity that shows native ads when banner mode is off should use that name. Nothing should change in which networks are used, which ad units are passed, or when each path runs. The project must still build.

Right now RewardActivityNew picks an ad path for each network with a switch. When `AppConfig.bannerMode` equals "1" it calls an `AdsHelper` banner method. Otherwise it calls a loader method on `AdLoader2`. Those are `admobLoader`, `facebookLoader`, `startAppLoader`, `appLovinMaxLoader` and `alienMLoader`. The ADMOB call passes `AppConfig.admobParam1` through `admobParam5`. The START-APP call passes only `AppConfig.secondaryLoaderAdUnit`, not the primary loader unit. APPLOVIN-D and ALIEN-V always use banners. The IRON case has its own loading code.

The problem is naming, not behaviour. `AdLoader2` sits next to `AdsHelper` and `RewardedAds`. Those names tell you what the class does; this one tells you nothing. The suffix "2" only hints that there is a first version somewhere. The class actually serves native ads through these loader methods, so I'm renaming it to `NativeAds`. That puts it in line with `RewardedAds`.

I also thought about two other ways. One is to move the loader methods into `AdsHelper`, so each branch calls the same class. That would make `AdsHelper` even bigger and blur the difference between banner and native code. The other is to keep `AdLoader2` and add a `NativeAds` that just delegates to it. That leaves two names for the same thing, which is exactly the confusion I want to remove. A plain rename keeps the change small and easy to check.

Since this is only a rename, every call keeps its argument list and its order. The START-APP call still passes only the secondary loader unit. ADMOB still passes all five admob params. The bannerMode check stays the same, and so do the banner-only cases. The `import ads.AdLoader2;` line becomes `import ads.NativeAds;`. That matters because Java will not compile if a removed class is still imported.

The rename touches more than this activity. DetailSkinActivity, DetailMapsActivityNew and DetailAddonsActivityNew all import `AdLoader2` and call the same loaders, so they move too. The class file in the `ads` package has to be renamed, along with its declaration. I still need to search the whole project for any other `AdLoader2` reference, such as other activities or fragments. I also need to check ProGuard or R8 keep rules, reflection, and XML that might name the class as a string. A missed reference will fail the build, which is a good backstop. A string reference would not fail the build, which is why the search matters.

For testing, the key is that the build succeeds and no `AdLoader2` reference is left. A quick manual check is also worth doing. With bannerMode set to something other than "1", each network case in RewardActivityNew should still fill `adLayout` with a native ad through the renamed class. With bannerMode set to "1", the banners should be unchanged. If there is a unit test around ad selection, it should show that the ADMOB, FACEBOOK, START-APP, APPLOVIN-M and ALIEN-M branches still reach the same loader methods with the same arguments.